Several DatabaseManager helpers have names that say the opposite of what they return. hasHDownlist and hasDownloadInfo return true when no matching row exists. Callers read backwards and invite mistakes. The names should match the behaviour so call sites read correctly, with no change to logic.

The DatabaseManager docs are clear. hasDownloadInfo returns true only when no download_info row has the url, and false when rows exist or the query fails. hasHDownlist returns true when no hdownload_list row matches, and also when the query fails. Because of the names, callers like DownloadTask, DownloadListAdapter.isDownloaded, StopDownloadThread and the offline map test read as the reverse of what they do. For example, installed() checks "!hasHDownlist". I could flip the return values and keep the names, but that would mean reworking every condition and the fail-path semantics. Renaming to hasNoDownloadInfo, hasNoHDownlist, hasNoDownloadRecords and isNotDownloaded keeps behaviour identical, including the true-on-failure case for hasHDownlist.

Every call site has to follow the rename. That includes the adapter comment mentioning hasHDownlist and, in the test, both installed() and the "all cleared" wait. There is no new behaviour to pin down. The existing test should still pass unchanged in meaning: installed means tiles exist and a row is present, and cleared means tiles are gone and no row remains.